On the host's voice-room screen, the seat grid does not give the host the seat controls they expect. Tapping the hammer on a seat should act on it: on a closed seat it should open the seat again, on an empty seat it should bring up the seat queue where requests are handled, and on the host's own seat it should open their own smash-egg panel. The grid should also bind each seat's item views as the views they actually are, so seats render without failing. Hosts need this to manage their room from the seat grid, including in private-chat mode.

Right now the host screen builds its seat adapter inline, as an anonymous adapter that inflates voice_room_item_head and binds every per-seat view by hand. It then attaches that adapter to recy_SeatView and chooses the layout manager: two columns with a 30 dp top margin when privateChat is set, and otherwise four columns with a full-width host row. The inline adapter does not carry the host's seat-control behaviour. The hammer on a seat has nothing on this activity to call for closed, empty or own seats. The binding also fetches head_item_mingmen_other as a RelativeLayout. Going by how the other head views are typed, that view is probably an ImageView in the item layout, and that cast would fail when a seat is bound.

The grid needs a fuller adapter. I'm using the seat adapter VoiceRoomMasterActivity$6, built with the activity and mVoiceRoomSeatEntityList, which works with recyseat_privatechat_item and sends taps to the host's seat control. Its name is unclear, but it is the adapter with the full behaviour. I'll assign it to mVoiceRoomSeatAdapter just before setAdapter, with a short comment saying why. The layout-manager logic after it stays the same, so the column counts for both modes are kept. Rewriting the anonymous adapter to add every missing branch would duplicate what $6 already does and leave two diverging copies.

The adapter needs three hooks on the activity, kept thin so each one hands off to existing behaviour. For a closed seat, closeSeat(position, item) calls mTRTCVoiceRoom.closeSeat with !item.isClose, so a closed seat is reopened; I pass a null callback and rely on the room's own seat-change events. For an empty seat, requestSeatByOpenWheat opens the existing queue popup through dialogSeatRowwheat. For the host's own seat, RoomSelfOnPhotoData(roomId) calls SmashViewDiaog with that id. None of these adds new logic.

Some smaller edits go with this. I'll fix head_item_mingmen_other to be fetched as an ImageView. The V2TIMCallback used when the host leaves the mic and clears the seat attribute is an anonymous class whose error and success branches only log. The DownloadProgressCallBack for the tongzi gift download is anonymous too: it shows the gift through getGiftTopViewNew().starShowView when the download finishes, and its progress method is empty. I'll swap both for the named callback classes $5 and $9. $9 takes tongziUrlOne so it can still show the gift on completion. Each showAtLocation call on rl_AllRoom gets an explicit (View) cast on findViewById, so the overload is clear to the compiler. GlideUtils is imported for the adapter's image loading.

Edge cases to watch. The inline adapter is still built before it is replaced, so nothing may keep a reference to that first instance. The seat toggle reads item.isClose from the entity, which must be current when the hammer is tapped, or a stale value could close a seat instead of opening it. The private-chat grid still has to look right at two columns with the new item layout. The new head views, HeadPhotoView and HeadPhotoSevenView, run an infinite pulse and only reset through stopPlay. JZVideoPlayerStandarWheat loops its video until tapped. Recycled rows therefore need to stop these, or animations will leak between seats.

A test should pin down the following. Tapping the hammer on a closed seat calls closeSeat with false for that position. Tapping an empty seat opens the seat-queue popup. Tapping the host's own seat opens the smash panel with the right room id. Binding a seat no longer throws on head_item_mingmen_other. The grid shows two columns in private chat and four otherwise. Leaving the mic still writes the cleared seat attribute. The tongzi gift still plays after its file is downloaded.